When a user's saved birthday is loaded into the audition apply form, the stored month appears to be treated as zero-based, so date picking likely starts a month off. Separately, submitting before the name field has ever been checked can crash instead of showing the usual toast.

When a birthday is loaded, aMonth is taken straight from lBirthDay.getMonth(), which I believe is one-based. The same value is passed to setBirthDay. aYear, aMonth and aDay are probably what a date picker later opens with, and those pickers expect a zero-based month, so the picker likely lands one month late. I'll still confirm how aMonth is read elsewhere. My plan is to store getMonth() - 1 in aMonth and pass aMonth + 1 to setBirthDay. That keeps the value setBirthDay receives exactly as it is today, and it still gets replaced afterwards by the user's own date string. I'm not changing setBirthDay's contract because other callers may rely on it.

In isAllChecked, mIsCheckOK.get(mNameEditText.getId()) returns a Boolean that is null if the name was never checked. Negating it unboxes that null and throws. Comparing with Boolean.TRUE.equals treats a missing entry as a failure, so the form shows the Audition38 toast and returns false. A test should cover January and December for the month mapping, and an untouched name field should give false without crashing.